The VIP activity is hard to read and maintain because many of the calls it makes have short, unclear names. The status-bar setup is a chain of single-letter methods on ImmersionBar. The four permission callbacks it overrides are called f0, H, M and r. The loading dialog is reached through an explicit getDialog() call. Other activities are moving to the readable names for the same API, and this screen needs to match them. The status-bar and navigation-bar look and the loading-dialog behaviour must stay exactly as they are. Only the code should become understandable.

Right now initLayout in VipActivity styles the window with ImmersionBar.with(this).D1().C2(false).Z(R.color.white).M2(full_head_vip).init(). The activity also overrides f0, H, M and r from the permission hooks of BaseKotlinActivity, all with empty bodies. In several places in the refresh, toast and data-display paths it calls getDialog()?.dismiss() or getDialog()?.show(). None of it is wrong as behaviour. The trouble is that nobody can tell from reading what D1 or M2 do, or which callback means granted and which means denied. The sibling activities (income, star, exchange history, bind Ali, bind WeChat) are being moved to readable names for this same API, so this class has to follow or it stops lining up with the base class.

The ImmersionBar chain maps one to one. D1 is reset, C2 is statusBarDarkFont, Z is navigationBarColor, and M2 is titleBar, taking full_head_vip. I keep the arguments and their order unchanged so the dark-font flag stays false and the navigation bar stays white. I also keep the chain ending in init(), as it does now.

The callback renames are the risky part. H and M both take a single Int, and f0 and r both take (Int, MutableList<String>). That means putting the names on the wrong methods would still compile and could quietly swap their meanings. I follow the same pairing the other activities use: f0 becomes onPermissionsGranted, r becomes onPermissionsDenied, H becomes onRationaleAccepted, and M becomes onRationaleDenied. The bodies here are empty, so nothing changes at runtime, but later code would inherit any mistake.

For the dialog, I switch getDialog() to Kotlin property access, dialog, and keep the safe-call. The guard that skips show() when mActivity is finishing stays as it is, and so do the isFirst, isRefresh and firstOrRefresh bookkeeping around each dismiss. Whether the base class still exposes that getter under this name probably needs a check.

The main check is that the class compiles against the renamed base-class hooks. Beyond that, the screen should show the same status-bar font, the same white navigation bar and the same title-bar padding. The loading dialog should still close after the first load or after an error toast.